Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view and letting the main looper settle, filling in the mail fields on the options screen, and starting and stopping a GreenMail SMTP server with the reader's mailbox. OptionsTest and RenewalTest duplicate the mail setup almost word for word, and SiteJobsTest has its own click variant for checkboxes. The helpers should live in one shared place, so that tests exercising mail and options read the same way. Any test that starts a mail server should also have it stopped for it reliably.

Right now OptionsTest defines private text, click and mailFields helpers. Its mail test builds a GreenMail on a dynamic SMTP port, starts it, registers the user "reader@mail.example" with login "reader" and password "secret", and wraps the whole test body in try/finally so it can call mail.stop(). RenewalTest has its own nullable mail field, its own startMail that does the same setup and returns the SMTP port, an @After that stops the server, and its own text and click. SiteJobsTest has a check helper that is click under another name. Every time a new test needs mail, the same code gets copied again.

The shared base class AppTest already owns the lifecycle of the fake site, and its @After end() calls site?.stop(). Mail belongs there too. I'll add a nullable mail field and a startMail() that returns the port, and have end() call mail?.stop() after site?.stop(). The helpers text, click (performClick followed by idle) and mailFields(port, server = "127.0.0.1") also move into AppTest as public members, with the same field ids and values they have now. I'm keeping the mail server opt-in rather than starting it in @Before. Most tests never send mail, and binding a port for each of them would be pointless. Because the field is null until startMail() runs, mail?.stop() covers tests that never touch mail.

After the move, OptionsTest loses its private text, click and mailFields and the GreenMail imports, but keeps view and checked. The mail test body no longer needs try/finally, since the base teardown stops the server. It reads received messages through mail!!, which is fine because startMail() has just set the field. The port goes into a local string so the same value can be passed to mailFields twice. RenewalTest drops its mail field, @After, startMail, text and click. Its mailOptions still selects rb_Email and the connection spinner, then calls mailFields(port, server). Note the argument order there: port comes first, unlike mailOptions' own (server, port). I'll add an idle() after setSelection so the spinner change settles before the fields are filled. Its unused Date and After imports go too. SiteJobsTest replaces check with the shared click, which does the same performClick plus idle. In SiteJobsTest, View and CheckBox imports are probably no longer needed. I still need to confirm nothing else there uses them.

There are edge cases to watch. A subclass that declared its own mail, text or click would now clash with the base members, which is why every local copy has to go at once. RenewalTest keeps importing EditText, and I should check it still uses it elsewhere. The order in end() matters a little: close() runs first, so the activity is torn down before the servers stop.

No new behaviour is under test, so the tests themselves are the check. OptionsTest should still get the "fill in all fields" message for an empty login and for port "25a". It should receive exactly one message with subject "Тестовое сообщение" on a valid send, and get a "SEND FAILED" error against a closed port. RenewalTest's mail flows and SiteJobsTest's saved-content checks should pass unchanged, and no GreenMail port should be left bound between tests.